Tests that simulate a user pulling a list down to refresh repeat the same reflection snippet in several test classes: they set the spinner and fire the SwipeRefreshLayout's listener by hand. This duplication is brittle and hard to read, so the simulated pull-down should live in one shared place.

Today InboxTest's refresh helper and a SchedulesTest case each set swipe.isRefreshing to true, then reach into SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener and call onRefresh(). Robolectric probably can't easily drive a real drag gesture, so the reflection stays. The problem is only that it is copied. If the library field name changes, every copy breaks separately, and the long cast line hides what each test is really about.

Both classes extend AppTest, which already holds shared helpers like apiAnswersErrors. So I'll add one helper there that takes the SwipeRefreshLayout and does both steps, setting isRefreshing first so callers can still wait on it going false. Waiting stays with the caller: the inbox test waits for the spinner to stop, while the schedules test waits for a toast. Both call sites then switch to the helper. Behaviour doesn't change, so the existing assertions on the spinner state and the error toast are the check.